The helpers that give a tool's client extension and an expanded path are being reshaped into Kotlin extension properties, and build numbers now expose their major version through a function call rather than a property. The JetBrains Client log collector, and other callers such as the IntelliJ tool counterpart manager, still use the old getter-style names, so they no longer line up with the model API. These callers need updating to the new forms so they compile again, with log-path resolution behaving exactly as it does today.

The log collector picks the JBClient log directory in two branches. If the tool has a client extension with a clientLaunchCommand and its build's major version is below majorVersionWithStandardLogPath, it asks clientBuildInfoProvider for the build info of a ToolCounterpart.JBClient and returns the expanded default logs directory from the IntelliJ properties. Otherwise, if a launch command exists, it resolves the IDE log directory through intellijConfigDirectoriesPathResolver and nests client logs beneath it. Both branches go through getClientExtension(), and the first one also calls getExpanded() and reads buildNumber.majorVersion as a property.

Those names are changing in the model: the client extension lookup becomes the extension property clientExtension, path expansion becomes the property expanded, and the major version becomes a call, majorVersion(). The job is a rename for callers only. I keep the conditions as they are: the same strict less-than against majorVersionWithStandardLogPath, the same null-safe chain on clientLaunchCommand, and the same order of branches. I am not taking the chance to fold the repeated clientExtension check into one local. That would be harmless, but it belongs in a separate refactor.

Beyond this file, IntelliJToolCounterpartManager reads tool.getClientExtension() in its idle-state check and needs the same import and call-site update. Other users of the old names probably exist and still need a search. There is no new behaviour to test. The existing cases should still hold: a client below the threshold gets the expanded path from build info, and a client at or above it gets the nested IDE log directory.